Buyer registration can crash the app when the server sends a reply that is not valid JSON, for example an HTML error page or a truncated body. Today this reply goes straight into Gson and the app dies. An unreadable reply should be handled like any other failed registration: show the failure toast and let the user try again.

In onPostExecute of the registration task, the code dismisses the progress indicator and re-enables btnSignup. It then passes resultFromServer to Gson's fromJson as a BuyerDTO. A null reply already gives a null dto, and the existing checks for a null dto, a null message, and a message that is not "Success" lead to the failure toast. Malformed text is different: fromJson throws JsonSyntaxException, which nothing catches, so the exception escapes on the UI thread.

The smallest fix is to start dto as null, wrap only the parse in a try/catch for JsonSyntaxException, and print the stack trace. That way the current success condition covers the bad-reply case unchanged. I catch the specific exception rather than a broad Exception, so other faults are not hidden. I also update the comment to list an unparsable reply as a failure. The login fragment parses the same way and gets the same guard. A test should feed a non-JSON string and check that the failure toast appears with no crash, and that "success" in any case still counts as success.